In the headless client bootstrap, a level and a local player get set up, but the Minecraft instance never gets a network connection. Code that reaches for the client's packet listener then finds nothing. The bootstrapped client should carry a usable connection, so that ponder and scene code that depends on it can run outside a real game session.

The bootstrap method in Start builds a ClientLevel for Level.OVERWORLD and sets it on mc.level. It then creates a LocalPlayer with the profile, puts it at 0.5, 64, 0.5, and returns the player. mc.connection stays unset. That is probably why code reading mc.connection (registry access, sending packets, tab-list lookups) fails when it runs under this harness. The fix that fits the existing style is to build a ClientPacketListener from mc and the local `player` variable, which the method already returns, and assign it to mc.connection in the same block. Guarding every caller against a null connection would spread checks through code that expects a live client.

I still need to check the ClientPacketListener constructor in the project. It must accept (Minecraft, player) and must not open a real socket. This may be a test stub whose shape changes along with this file. The assignment sits inside the same block that sets up level and player, so the three fields are created together. A test should confirm that after bootstrap mc.connection is non-null, and that a ponder scene which touches the connection loads without error.